The rating card view still reaches color and sizing helpers through two standalone utility objects, ColorResolver and ColorUtils2, while the surrounding chat UI code is moving to a single set of Kotlin extension helpers under com.synevik.library.extensions. The result is two parallel ways of resolving theme colors, computing contrast text colors and converting dp to pixels. That makes the code harder to read, and a dp-to-pixel routine lives in a class named for colors. The rating card should use the same helpers as the rest of the library and look exactly the same as before.

Right now RatingView takes its card background from ColorResolver.resolveColor on the theme's additionalMessagesBackgroundColor. It gets the title and item text colors from ColorUtils2.contrastColor of that background, and builds the three-entry ratingColors array with ColorResolver.resolveColor on the poor, average and great color resources. Every padding, margin, corner radius and icon size is converted with ColorResolver.dpToPx(context, value). That includes the fixed 6 dp top margin above each rating label. The view does what it should. What bothers me is that it depends on helpers the rest of the chat code is leaving behind.

Other parts of the library are moving to com.synevik.library.extensions. ArticleMessageHolder, ChatsFragment and PreChatView now call context.color(...), Int.contrastColor() and context.convertDpToPixel(...) from that package. RatingView is one of the places still calling the older objects. Keeping both styles means two implementations of the same idea that could drift apart, and it keeps a dp conversion in ColorResolver, which is a misleading place for it. I want RatingView to use the same extension calls as its neighbours.

I'm doing a direct one-to-one substitution and not restructuring the view. resolveColor(context, x) becomes context.color(x). contrastColor(c) becomes c.contrastColor(). dpToPx(context, n) becomes context.convertDpToPixel(n). The nested let blocks that turn the horizontal and vertical container paddings into pixels stay as they are, with only the conversion call swapped. I could have collapsed them, but that isn't the goal here and it would make the change harder to review. The new imports replace ColorResolver and ColorUtils2, so RatingView no longer references either object.

The swap has to preserve behaviour exactly. First, convertDpToPixel must return an Int, because its results go into setPadding and setMargins and one is passed through toFloat() for the card radius. It also has to round the same way dpToPx did, otherwise spacing could shift by a pixel on some densities. I still need to confirm that. Second, the extension contrastColor must pick the same light or dark text for a given background as ColorUtils2.contrastColor did, or the title and label colors could change on some themes. Third, the order of ratingColors must stay poor, average, great. The comment on that array says it is indexed by the item's position in the row created in createRatingRow, so reordering would give faces the wrong color.

There is some follow-up. Once RatingView stops using ColorResolver and ColorUtils2, I should check whether anything else in the project still calls them, and either migrate those callers or leave the objects alone. Nothing that constructs RatingView changes, because its constructor and its public cardRadius property keep the same meaning. cardRadius is still interpreted in dp and converted when the card is built.

A test should show that the view renders the same. It should inflate RatingView with a known HCChatAreaTheme and check several things: the CardView background equals the resolved additionalMessagesBackgroundColor; the title and item text colors equal the contrast color of that background; the three faces receive the poor, average and great colors in that order; and the padding, margin and radius values match the density-scaled dp inputs, including the 6 dp label margin. A screenshot comparison before and after would also catch any rounding drift.